Opening a picture from a plain file uri, one with no media store row behind it, should not crash. It should load the image unrotated. Cursors used for orientation and path lookups also need to be closed after use, and a media id with no ':' prefix should still resolve.

Today ImageUtils.getOrientation calls getCount on whatever query returns. For a file uri the content resolver can probably return null, which throws. Even when a cursor comes back, it may not carry the single ORIENTATION column, and the cursor is never closed. getAbsolutePath splits the last path segment on ':' and takes index 1. A bare id such as the one in image(12) therefore fails, and its cursors leak as well. I want getOrientation to return -1 on a null cursor, and also when the count or the column count is not one. I will wrap the read in try/finally so the cursor closes on every path. Returning -1 lets callers treat the image as needing no rotation, and that fits a file with no store data. In getAbsolutePath I will take the substring after indexOf(':') + 1. That covers both forms of segment without branching, and I will close the cursors there too.

In the MainActivity test I will pin down that getCorrectlyOrientedImage on Uri.fromFile of a 200×100 picture keeps its width of 200. The picker test should check that getAbsolutePath on image(12) gives the stored path.